In the home feed, tapping the theme card's text area does not always open its topic. When the list has made more than one holder for the theme card and shows it in an earlier-made holder, the tap can do nothing or act on the wrong holder. Any holder showing the theme card should open that card's topic, with the right theme id.

I suspect the theme card's item delegate keeps something per delegate rather than per holder. It probably holds the views, or the bound theme, in a field that is set when a holder is created. The RecyclerView then makes a second holder, and that field points at the newest one. If the card is later bound into the older holder, its click on R.id.layout_text goes stale or does nothing. I could turn off recycling for this view type or rebuild the holder on every bind. Both only hide the problem. The proper fix is to look the views up from the holder that is being bound, and to attach the listener and the current HomeThemeInfo in each bind. Then rebinding any holder, or binding a holder to different data, always uses the data it shows now.

The test should make two holders for the theme card's view type through the adapter. It binds the later one first and then the earlier one, and clicks layout_text in the earlier holder. It then checks that the started intent carries extra_theme_id equal to the theme's getThemeGameResp().getSpecialTopicInfo().getThemeId(). That order is the exact case a "last created wins" field gets wrong.